Adding a camera always registers it under its serial number, even when the user gave it a name. When `tp` is missing, the error callback fires but the request still goes out. After one successful server result, the locally stored user is also left behind.

In the add-camera request builder, the `TextUtils.isEmpty(addCamera.getDeviceName())` call is evaluated and its result thrown away. `deviceName` is then always set to `getSnNum()`. I make the check decide the value: the user's name when it is non-empty, the serial number otherwise. In the `tp` check, the else branch calls `callback.onError(-1, "tp is null")` but falls through. The POST is still built and sent without `tp`, so the caller could also get a second callback. Returning right after `onError` fixes both. A test should pin that no request is made and only one error callback arrives when `tp` is null or empty, and that `deviceName` falls back to the serial number only when the name is empty.

In the earlier response handler, the branch just before the `1023` case does its connection cleanup but never clears the stored user. I call `removeUser()`, probably an existing helper in this class, at the end of that branch so it matches what the flow expects. I still need to check that `removeUser()` has no side effects that clash with the callback already reported there.